The auto-connect service misbehaves in three ways. Below Android 12, the notification's tap action works only once; after the first tap, tapping the notification again does nothing. On Android 12 (API 31) itself, the service skips its BLUETOOTH_CONNECT check and reads bonded devices without the permission. Bluetooth state broadcasts that arrive close together can be handled at the same time and in any order, so the connect loop can end up in an inconsistent state. All three need fixing so auto-connect behaves reliably on every supported version.

The notification's PendingIntent gets FLAG_MUTABLE or FLAG_UPDATE_CURRENT from S onwards. Below S it gets FLAG_ONE_SHOT or FLAG_IMMUTABLE. ONE_SHOT lets the intent fire only once, which explains the dead tap. I am swapping it for FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE. That matches the S+ branch's update behaviour, and the pre-S flags are still valid. The S+ branch stays as it is.

The permission guard tests `SDK_INT > S`, so API 31 falls through. That is the first level where BLUETOOTH_CONNECT is required, so the comment's promise to return before bondedDevices is read is broken there. The fix is `>=`. PairDevicesActivity's loadPairedDevices has the same off-by-one and gets the same fix, along with its comment.

The stateReceiver currently starts a new Thread for every broadcast. Its `handler` only decides where later posts land, not where the when-block runs. Two quick ACTION_STATE_CHANGED events can therefore mutate the connect loop's state from two threads, and possibly out of order. I could add locking, but there is already a handler whose posts share one looper. Posting the block with handler.post serialises events in arrival order with no new synchronisation. The block's trailing `.start()` goes away. One thing still needs a look: whether anything in the when-branches blocks. Running on the looper, a long call would stall other posted work.

Tests should pin down three things. On API 31 with BLUETOOTH_CONNECT denied, the service returns without reading bonded devices and leaves a scheduled connect running. Back-to-back state broadcasts are handled one after another, in order. Below S, the notification's content intent can fire more than once.